In DoingFragment, the RadioButton bound to R.id.portend_no_rd_run is stored in a field called candidatesArea. Every neighbouring bound view's field shares its id's name, so this one is misleading and breaks the pattern. A comment in the view binder even has to explain that the field name is not the id. Rename the field to match its id, keeping the binding behaviour the same.

Right now the fragment declares the RadioButton as candidatesArea under @Bind(R.id.portend_no_rd_run). DoingFragment$$ViewBinder looks it up with findRequiredView and castView, using the label "field 'candidatesArea'", and clears target.candidatesArea in unbind. The comment above that lookup exists only to explain the mismatch. Renaming the field in DoingFragment to portend_no_rd_run lines it up with rootlin, btNext, root and the rest. The binder's bind and unbind then both have to name the new field, and its error strings should say 'portend_no_rd_run'. Once the names agree, the comment has no reason to stay.

The binder writes the field directly, so the fragment and binder have to change together or compilation fails. Other uses of candidatesArea inside the fragment still need a look, probably in the click or checked-change handlers. The id, the RadioButton type and the required binding all stay the same. A test should confirm that after bind the field is non-null and equals the view with id portend_no_rd_run, and that unbind sets it back to null.